The group chat screen reads its group through fields whose names don't match what they hold: the subtitle comes from "category", the picture URL from "tag", the title from "detail", and the group id from "label". Its database calls and the per-message user check are just as hard to read. The push notification it sends uses request and listener classes that belong to the group chat package alone, though the one-to-one chat sends the same kind of request. I want the screen to read plainly and to share the common request handling, with its behaviour unchanged.

Today GroupConversation takes the group from its extra and reads four fields. category fills the subtitle, tag is the image URL handed to Picasso when it is not empty, detail becomes the toolbar title, and label is the group id. That id builds the FCM topic "Group" plus the id in onStart, onStop and the "to" address of the push in onResult. It is also the GID bound in the CHATGROUP query, and the empty-id check at the top of the message load. The code comments already have to explain what each of these fields means, which tells me the names are the problem.

The group model now has fields that say what they hold: name, description, groupId and imageUrl, next to creatorId, timestamp and the join limits. So I switch every read in this screen to those names. Most care goes to the topic string. The comment says the three places that build "Group" plus the id must stay identical, so I change all three together and update that comment to say groupId. The CHATGROUP lookup and the early return in the load path follow the same field.

The database calls are a(message) and b(message), and what they do is only clear from the if/else around them. The shared DatabaseHelper in app.core inserts with conflict-ignore and reports whether a row was added. So the screen calls insertGroupMessage and falls back to updateGroupMessage when it returns false, which keeps the current insert-or-update flow. The local insert after a "sent" reply becomes insertGroupMessage as well. The guard before it reads selectedMessage.lastName, which does not describe a sender. I check userId instead, and the comment changes with it so it still says a null value skips the local insert and the reload.

For the push, the screen builds its own FcmPushRequest with a JsonResponseListener and a SilentErrorListener, all from the group chat package and all given the activity. The one-to-one chat is moving to AuthorizedJsonRequest, JsonResponseListener and ErrorResponseListener in app.core, so I use those here too rather than keep a parallel set. The shared versions take no activity argument. The request keeps method 1, the same URL, the same notification body and the same queue call. The comment still says push failures go to the error listener and the chat message was already accepted. Whatever the old classes did with the activity, such as adding an auth header, probably has to be covered by the shared request. I still need to confirm that before I delete the old classes.

Other files change too. The model class itself, any screen that builds or lists groups, and anything that serialises a group into the "group" extra need the new field names. Any other caller of the database's a and b methods, or of the old listener classes, needs checking before those go away. The group's imageUrl can be a Base64 JPEG or empty at creation and a URL when listed. This screen only skips loading on an empty string, so it needs the listed form.

A test should pin down that onStart, onStop and the push "to" field all produce the same "/topics/Group…" value from groupId. It should check that a message already in CHATGROUP is updated rather than duplicated, and that loading filters by GID for the given group. The toolbar should show name as the title, description as the subtitle, and load imageUrl. A null userId on the pending message should skip the insert and the reload.